In the global search widget's settings, there is no clear way to go back to the system default browser. The chip labelled "系统默认 ▾" only opens or closes the browser picker. It does not reset anything, so after picking a browser the user cannot undo that choice from this row. The wanted behaviour is two separate actions: tapping "系统默认" returns the widget to the system default browser, and a separate "选择浏览器" control opens the picker. The search engine chips should keep working and keep the current browser choice when the engine changes.

Today `GlobalSearchSectionContent` builds both chip rows inline. Each search engine chip calls `onUpdate` with a copy whose data map holds only `engine` and `browserPkg`, and it writes a null package as an empty string. The browser row has a single `AssistChip`. It is highlighted when `widget.browserPkg == null`, but its click only flips `expanded`. That is the root problem: one chip looks like the default option but acts as the picker toggle, so nothing here sets the package back to null.

I plan to move both rows into their own composables, `SearchEngineChips(widget, onUpdate)` and `BrowserChipRow(widget, onUpdate, expandedState)`. To make that work, I keep the expanded flag as an explicit `MutableState` and pass the same object that drives the local `expanded` delegate, so the dropdown below still reacts when the helper toggles it. In the new row, "系统默认" clears the choice through `onUpdate` and a second chip toggles the picker. I am also making the class `internal` so the extracted pieces, and probably tests, can reach it. This matches the other section files, which are already being opened up and split the same way.

There are edge cases to check. Clearing must produce a real null package, not an empty string. Otherwise the "已选" row guarded by `widget.browserPkg != null` would still show, and the default chip would not highlight. The engine chip's empty-string write has the same risk, so I need to look at how `browserPkg` reads the data map before keeping that behaviour. `selectedBrowser` stays null when no browser is chosen, while browsers are loading, or when the package has been uninstalled, and clearing must behave the same in all three of those states.

Tests should check these points:
- Tapping "系统默认" yields a widget whose `browserPkg` is null.
- The picker chip toggles `expanded` without changing the data.
- Changing the engine keeps the chosen browser.